In JDBUtils, the switch that maps JDBC column types to value types uses bare numeric codes (91, 92, 93, 2006), with comments explaining what each number means. The mapping should read in terms of the standard JDBC type names, so maintainers can see what is handled without memorizing codes. Behavior must not change.

The switch in JDBUtils branches on raw integers. 91 is date, where Oracle is special-cased because its DATE also carries a time of day. 92 is time, 93 is timestamp, and 2006 is REF, which maps to ValueType.pointer. The comments carry the meaning, and that is fragile: a mistyped literal would compile fine and pick the wrong branch. java.sql.Types already defines DATE, TIME, TIMESTAMP and REF with exactly these values, so I'll use those constants and keep the numbers only in comments. I'm not adding constants of my own. This matches the cleanup in ResultSetReader, which uses Types.ROWID in place of -8 and drops its redundant casts.

The constants are compile-time ints, so they are valid case labels and produce the same dispatch. The Oracle branch and the precision handling stay as they are. I need to confirm that Types is imported in this file. I also need to make sure no other case in the switch already uses one of these values; a duplicate label would be a compile error, not a silent behavior change. A test should map a DATE column on Oracle and on a non-Oracle database, plus TIME, TIMESTAMP and REF columns, and check that the resulting value types are unchanged. For TIME and TIMESTAMP it should also check that the precision still equals the column size.